Inflating HwRspRecyclerView from XML crashes with a NullPointerException when the layout declares a layout manager. RecyclerView's constructor calls setLayoutManager before this subclass's fields are initialized. The view should inflate normally, and the layout manager set during construction should still be remembered so that getLayoutManager can return it.

setLayoutManager records the layout on adjustPolicy and then calls super.setLayoutManager. When the view comes from XML with a layoutManager attribute, RecyclerView's constructor calls setLayoutManager before the subclass's field initializers have run, so adjustPolicy is still null and the call throws. Removing the override, or moving the policy out of a field, would lose the stored value that getLayoutManager depends on after configureLayoutManager replaces it. So I'll guard the null case: while adjustPolicy is null, only call super.setLayoutManager and return. Then, in each constructor right after super returns, I hand super.getLayoutManager() to adjustPolicy so the early value is recorded.

Both attribute constructors need this, and it has to happen before readAttributes. The one-argument constructor probably never sets a layout manager during construction, so it may not need the sync; I still need to check whether it delegates to another constructor. If XML declares no layout manager, super.getLayoutManager() is null, and the policy has to accept null. A test should inflate the view from XML with a layoutManager attribute, check that no exception is thrown, and check that getLayoutManager returns that manager.